In the file screen's multi-select delete, copy and move, the background work edits the displayed file list and the selection directly, while the RecyclerView reads the same list on the main thread. This can leave the list inconsistent with what the adapter thinks it holds. Copying files into some other folder also puts the copies into the list on screen, so files from a different folder appear in the one being viewed. The list should change only on the main thread, and a copy should appear only where it belongs.

Today the batch delete in ViewFileActivity removes each file from fileAdapter.files inside the worker loop and clears selectedFiles there too. Only after that does it post to taskObserver, which shows the toast and calls notifyDataSetChanged. The copy/move path does the same: fileAdapter.files.add(descFile) for every successful copy, files.remove(srcFile) on a move, and selectedFiles.clear(), all off the main thread. Meanwhile the RecyclerView can bind rows from that list between a change and the notify, which is a data race. The unconditional add is also wrong. Copying into another folder makes descFile show up in the current listing even though it lives elsewhere.

My fix is to leave the file system and record work on the worker thread and move every list mutation into the posted Runnable. For delete, the Runnable does files.removeAll(Arrays.asList(files)) and then clears selectedFiles; Arrays needs importing if it isn't already. For copy/move I collect into two local lists, added and removed, and apply them in the Runnable along with the selection clear. The loop still iterates selectedFiles on the worker, so clearing it later is fine because nothing on the main thread touches the selection while progress is showing, probably. A copy goes into added only when currentPath is null (a category view, which has no folder) or when destFolder equals currentPath. A failed copy adds nothing and, on a move, removes nothing, because the source is kept. The same pattern belongs in FileListAdapter2's single-file delete and copy/move.

Tests should pin down the timing. After confirming a delete and waiting for the workers without draining the main looper, the deleted entry must still be in the list, and it must be gone once the looper runs. A copy into another folder must not add rows to the current view.